The web context menu's "free copy" item presses the engine view at the last touch position, and a separate step later lifts that press at the same spot. The press must take its position from the same last-event record as the lift, so the two match.

When "menu:freeCopy" is chosen, MultiActionClickListener checks browserView.lastTouchEvent. If it is set, it builds a touchscreen ACTION_DOWN at that event's x and y, with downTime and eventTime both taken now and metaState 0, and sends it to the engine view. The runnable that ends the press reads browserView.lastMotionEvent. It returns early if that is null, and otherwise sends ACTION_UP at its x and y. While the down reads lastTouchEvent and the up reads lastMotionEvent, the press can land in one place and the release in another. It can also be started and never released. How lastTouchEvent relates to lastMotionEvent on OSBrowserView still needs a look.

I'll point the null check and both coordinates at lastMotionEvent. Then the down and the up share one source and one null guard. I'd rather rename than add a fallback between the two fields, because a fallback would keep two sources of truth. The url and hitResult guards stay as they are. I should search for other readers of lastTouchEvent. A test should check that the synthetic ACTION_DOWN and the later ACTION_UP carry the same coordinates, taken from lastMotionEvent. It should also check that nothing is sent when lastMotionEvent is null.